The log-message builder helper is still reached through VisionUtils2, a vague catch-all name that says nothing about its purpose. Callers across the codebase, including the optimal scanner config debug dump, should use a clearly named log-text builder so that logging code reads plainly and consistently.

In OptimalScannerConfig the debug dump loops over runtimeIntConfigs, but only when the map is non-null and non-empty. For each entry it builds a message with VisionUtils2.newLogBuilder("debug, [") and appends the key, " : ", the value and "]" before handing it to GLog.v. The only link to VisionUtils2 is that newLogBuilder call and the import. Because the helper is being moved under a name that states what it does, this file has to switch its import and the call site to LogTextBuilderUtils. The builder chain and the message text stay exactly the same.

I am doing a plain rename and not keeping a forwarding alias in VisionUtils2, so that only one name exists. That means every caller has to move in the same change: the search, settings, sync, scan, battery, cache and editor callers all use the same call. I should search the project for any remaining VisionUtils2 references, since a missed one will stop the build. Tests do not need to change. A build is enough to confirm the switch, and the log output is expected to be the same as before.